If an interface is closed, or a different one is asked for, before the system answers the first open request, that late answer still gets used. A closed interface can turn itself back on, or the wrong one can win. Late answers should be dropped and their device released.

Right now open sets sOpening and hands a callback to manager.openDevice. Whenever that callback runs, it trusts the answer and stores it as the current device. Nothing checks whether close ran in the meantime or whether a newer open was issued. So open followed by close, once the looper runs, can leave opened true again. Two quick opens can end with whichever answer arrives last, and the device it replaces is never closed. I will keep a volatile counter, sAsks, that close increments. Each open captures its value, and the callback compares it. If the value has moved on, the callback closes any device it received and returns without touching sDevice, sOpening or sTrouble. That seems lighter than tracking pending requests. Open probably goes through close before asking again, which needs a check, because that is what makes a second open overtake the first.

The test should pin down three things. A close before the answer leaves opened false. With open(0) then open(1), device() is the Keys interface. Opening Pads again afterwards succeeds, which shows the late Pads answer was actually released rather than leaked.